The map screen has no quick way to get back to where the user is. After panning away, the user has to move the map back by hand to find their own position. We want a button on the map screen that recentres the map on the user's current location. This matters because people regularly drift away while browsing and need an easy way back.

Today act_map's binding holds only three views: the MapView `mvShow`, the cover `vMapCover` that hides the map away from the map page, and `navHostContainer`. Its implementation has no variables and no expressions, so nothing in the layout can call into the activity. To wire a new location button through data binding instead of a manual click listener in the activity, the layout needs a variable of type `MapActivity`, named `view`. The button's click then goes to `view.gotoUserLocation()`. The abstract binding therefore gets a `@Bindable` protected `mView` field, an abstract `setView`, and a nullable getter. The class comment has to mention the button.

Once the button exists as the first bound view, the existing view indices each move up by one. The binding count rises to five, and a click callback listener is added. `setVariable` must route the variable id to `setView`. The activity must call `setView(this)`, and `MapActivity` needs a `gotoUserLocation()` method; both are probably still to do. Before the variable is set, a click should do nothing rather than crash. A test should check that tapping the button recentres the map on the user's location.